When the user leaves the app while an eLAN is downloading, the search screen can't close properly once the eLAN is stored, because the activity has already saved its state. The search screen should close reliably when the user comes back, so they land on the picker with the new eLAN selected.

Right now the broadcast handler for a finished store dismisses the progress dialog with dismissAllowingStateLoss. Then, if getActivity() is non-null, it calls getFragmentManager().popBackStack() right away. If the user has backgrounded the app, onSaveInstanceState has already run. A back-stack pop at that point is not safe, and the fragment manager may reject it or lose it, so the user returns to a search screen that should already be gone. I can't just allow state loss here the way the dialog dismissal does, because losing the pop is exactly the symptom.

My fix is to pop only when isResumed() is true. Otherwise I set a boolean field and let onResume pop it, clearing the field first so it fires once. Putting that check before the existing clear() call in onResume is fine. A test should take the activity through pause, stop and saveInstanceState while the store finishes, then restart and resume it. It should assert that the picker is shown and an eLAN is selected.